On the picture-book word reading screen, tapping record while microphone permission is denied shows a toast, but the record button then stays stuck: later taps, even after permission is granted, do not start a fresh recording. The play-my-recording icon also does not reliably show the right image after a recording ends, fails, or is replayed. Both should recover cleanly so children can retry.

Today the record flow tracks progress in recordState. When the permission result comes back negative, the handler only shows "没有录音权限，无法录音。" and leaves recordState at whatever value the tap had already set. The next tap therefore sees a recording as under way instead of starting one. The IOException path and the countdown-finished path already reset recordState to 0, so the denied branch should do the same. A toast alone is not enough, because the stuck state outlives it.

The play-recording icon is refreshed through updatePlayIcon(playRecordIcon) in four places: after a pending rlPlayRecord action, before player.start(), in the IOException recovery, and when the countdown ends. I probably want one helper that marks the icon's image as the cached, playable one, and to call it in all four places so they stay consistent, rather than patching only one path. The helper still needs a look to confirm it does what these call sites expect. A Robolectric test should deny the microphone, tap record, then grant it and check that a second tap really records. It should also let the countdown finish, using the fake 300 ms media and the tone source, and check that the play icon can be tapped to replay.